The UI tests that need server-side setup (saving an address, placing or cancelling an order, exchanging a coupon) each call the app's API their own way. The bonus-point tests send the JSON body under a parameter named after the API key. The real screens use names such as addressJson, orderCommitJson, cancleOrderJson and couponJsonStr, so these setup calls do not match what the app actually sends. I want one shared way to call an API key with the correct parameter name and get the parsed answer back. Every test class should use it, so setup requests look like the app's own.

In the bonus-point test class, the static `call(key, body)` builds a throwaway Activity and invokes `RemoteService` with a single `RequestParameter(key, body)`. It waits with `await` until the callback fills a one-element array, then returns the raw string. Callers then parse it with fastjson: `addAddress()` reads `data.id`, and the cancel-order loop reads `data.OrderId`. The address test has its own copy of the same callback dance, and so does the me-tab test. The address copy sends `addressJson` and throws on failure. The me-tab copy always sends `json` and returns the `data` object directly. That makes three helpers with three different ideas of the parameter name and of failure.

The concrete fault is the parameter name in the bonus-point helper. Reusing the key as the name sends `addAddress`, `exchangeCoupon`, `addOrder` and `cancleOrder` as form names. The app's own screens probably send `addressJson`, `couponJsonStr`, `orderCommitJson` and `cancleOrderJson`, and I should check each of those against the activity that makes the real request. Whether the test server tolerates the wrong name is beside the point. The setup should exercise the same request shape as production, or the test proves less than it claims.

Patching the name inside each copy would leave three divergent helpers. Instead, I put one helper in `AppTest`. It takes the key, the parameter name and the value, and returns the parsed `JSONObject` of the whole answer rather than just `data`. A null name sends no parameters, which covers keys that take none. Returning the whole object lets a caller check `status` when it cares, at the cost of a `.getJSONObject("data")` hop at each call site. The extra hop is acceptable and makes the path explicit.

Failure handling needs a deliberate choice. The old bonus-point helper stored the error message and handed it to `JSON.parseObject`, which would likely blow up with a confusing parse error. The address helper threw an `AssertionError` from inside the callback. The shared helper maps `onFail` to a small JSON answer with `status` -1, so parsing always succeeds. A caller that then reaches for `data` gets a null and fails at that line. I also add a `follow` helper to `AppTest` for starting the next activity. The bonus-point class keeps its own `next` for now.

With the helper in the base class, the bonus-point file no longer needs fastjson's `JSON`, `RequestCallback`, `RequestParameter` or `RemoteService` imports. `addAddress()` becomes a single expression. The coupon exchange, the order placement and the 31-iteration cancel loop all pass the right parameter name. The loop now pulls `OrderId` from the returned object's `data` before building the cancel body. The address and me-tab tests switch to the same helper. Their Activity hosts and callbacks go away, and the me-tab test changes from `json` to the per-key names.

The existing tests are what pin the behaviour down. After setup, the records list must still show earned and spent points. The points total must still read 200 after the refused exchange, and the repeated order-and-cancel cycle must still page correctly. If a parameter name is wrong, the server should either reject the call or miss the body, and a test should fail visibly. It should not pass on an empty `data`.